The season listing only shows whatever list the screen starts with, so there is no clean way to append further pages of seasons as the user scrolls. The season adapter should accept a batch of extra items and refresh the grid, matching how the other listings load more results.

Right now SeasonListingAdapter takes its ArrayList of SeasonDto in the constructor and keeps that reference, and nothing on the adapter appends to it. Callers that want to load another page would have to reach into the list they passed in and then remember to notify the adapter themselves. The listings test expects the seasons screen to page through like the movie listings, and SearchMovieAdapter is being written with an addAll that takes a List, so I want the same small entry point here.

I'll add an addAll that accepts any List of SeasonDto, so a parsed page can be passed straight in, appends it to dataList and calls notifyDataSetChanged. A range-insert notification would animate better, but a full refresh keeps this consistent with the search adapter and simple. The fragment that loads the next page probably still needs wiring to call it; a test should check that the item count grows by the size of the appended page.